The EMF+ codec read methods in com.aspose.cad.internal.emfplus only accept a BinaryStreamReader. Callers holding a different reader over the same binary data cannot use them. They should accept the general BinaryReader, so any reader works with the whole codec family.

Today IntArrayCodec.read takes a BinaryStreamReader. It reads an Int32 count and hands that count and the reader to ArrayCodec.read. Its siblings also type their read parameter as BinaryStreamReader: MatrixCodec, SizeCodec, FlagsCodec, ColorCodec, PairCodec, ContainerCodec and others. Between them they use only readInt32, readSingle and readBytes. The parameter type is narrower than what the bodies need. I want every read method to take BinaryReader, and I'll change the whole family together so the codecs can keep calling each other (ContainerCodec calls BrushRecordCodec.read, for example).

This change is type-only: the bodies stay the same and BinaryStreamWriter remains on the write side. ArrayCodec.read has to accept a BinaryReader, so I still need to check that its signature lines up. Any remaining codecs in the package need the same change. A test should read an int array through a plain BinaryReader and check that the count and values match what a write produced.